The cached-resource loading entry point on DataManager goes by several names across callers: loadBoundResource, load, addSource, and dispatch via loader or dispatcher fields. That makes it hard to see that these screens and services all follow the same fetch-and-cache flow. Callers should use one consistent name for it. PlacesService should be updated to match, including the import of z_2.

PlacesService has three network-only lookups: geocoding, place details and place search. Each builds a DataManager.BoundNetworkSource where shouldFetch always returns true, and per the comment loadFromCache returns null and saveResult keeps nothing. Each hands that source to dataManager.loadBoundResource. Elsewhere the same operation is reached as load, addSource, or through a loader field. I'm settling on loadCached as the single name. SyncManager, InfoRepository, the profile, conversations, notification settings and client-picking screens are moving to it at the same time. Updates activity instead moves to dataManager.loadResource. PlacesService follows with a rename of the call and a change to the z_2 import. The sources and their overridden methods stay exactly as they are, so nothing about when the network is hit changes.

The z_2 import now comes from gc instead of app.network.retrofit, and I'll need to confirm the class there has the same shape the sources rely on. Because every caller of the old names has to switch together, I should search the project for any remaining loadBoundResource or load usages that would stop compiling. A test should pin down that each PlacesService method still always fetches and posts results to the given live data.